Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds, each with a different wait budget. I want one shared helper used everywhere, so waits behave the same and the copies can go.

In RecordingDetailTest, the private waitFor loops up to 300 times. Each pass checks the condition, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms, and it returns early once the condition holds. PromptTabTest has the same loop capped at 500 passes. MapTabTest, CalendarTabTest and RecordingsScreenTest use fixed idle/settle loops with no condition at all. I am replacing all of these with one top-level waitFor in the test package. It takes a millis budget and a check that defaults to false, so the same function covers both conditional waits and plain idling, and I don't end up keeping two helpers.

Here the call sites keep passing only a lambda, so the default budget applies. The cap rises from about 300 passes to about 500. That only changes anything when a check never holds, which makes a failing test wait a little longer. On timeout the helper still returns silently, so the assertions that follow must keep catching failures. Each file needs the new import, and I need to check whether ShadowLooper is still used directly in this file before deciding whether its import stays. No new test is needed. The existing suites passing unchanged is the check.